Paying with a new card from the cashier currently opens the real-name check with no list of supported banks. The bank detail step therefore cannot tell which card numbers it can accept. The cashier's home page response already names the banks a new card may belong to. That list should reach the card binding, so an unsupported card is refused before the pay and a supported one can go through.

Today PayingResponse models the cashier home page: amounts, account, verify item, pay methods, the password-free offer and the leave-dialog fields. It has nothing for the add-card banks. CardPayActivity starts RealNameVerifyFragment with getInstance(null, null), so the bank detail step gets no banks to match a card number against. I'll add a field addCardSupportBanks to PayingResponse. CardPayActivity then reads it from PayData.payingResp and passes it on as a string. I'm keeping it as a Gson JsonArray rather than a typed list of beans. The fragment wants the raw JSON string and parses it with org.json, so passing it through untouched avoids a mapping layer and its toString() feeds straight in.

The response can be missing, or it can lack the field. In both cases the activity has to pass null rather than fail, and the fragment then treats no bank as supported. The test should pin down three things. A card whose bank isn't in the home page's list gets the "暂不支持该银行卡，请更换其他银行卡" toast. A supported card reaches the pay and shows "银行卡支付失败" when unpaid. Once the server answers paid, the pay finishes with SUCCESS.